On the login screen, the email field shows a poor keyboard: it has no email layout, and it may not even behave as a normal text field. Users should get a proper email keyboard with suggestions still off. Separately, the screen keeps a reference to itself after it is destroyed, which leaks the closed activity.

Right now myEmailET's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag, not an input class, so the field ends up with no TYPE_CLASS_TEXT. The IME then probably treats it as a null or raw input type and shows a generic keyboard, or ignores the no-suggestions flag. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and keep the no-suggestions flag. That gives the "@" and ".com" layout and keeps autocorrect from mangling addresses. Setting this in XML would work too, but the code already sets it here, so fixing it in place keeps things in one spot.

The class also holds myActivity, which looks like a static self-reference. Nothing clears it, so a finished activity stays reachable. I'll add onDestroy and null myActivity only when it still points to this instance. That guard matters: if a new instance has already assigned itself before the old one is destroyed, we must not wipe the new one. Callers that read myActivity may now see null, so their null handling still needs a look. To test, check that the email field reports the email variation and the no-suggestions flag, and that after destroy myActivity is null unless a newer instance owns it.